When a level is finished and the interstitial ad fails to show, the player gets stuck on the finished level because nothing moves them on. The game should carry on as if the ad had been closed, so a failed ad never blocks progress.

Right now the FullScreenContentCallback in MathLevel_2 only overrides onAdDismissedFullScreenContent. That method does the navigation, with its work wrapped in a try/catch that swallows exceptions. If the AdMob SDK reports that the interstitial could not be shown, for example because it expired or was already used, it calls onAdFailedToShowFullScreenContent instead. Nothing overrides that, so the navigation never runs and the screen stays put.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and delegate to onAdDismissedFullScreenContent(). That keeps a single navigation path instead of copying the transition logic. It needs the AdError import. The same pattern applies across the other level activities (AccountLevel, CompareLevel, NeighborLevel, TFLevel, MathLevel_3), so they get the identical override. A test should force the show to fail and check that the activity still moves on and finishes. It should also check that a normal dismissal still navigates exactly once.